The presenters in the zone screens, such as the album edit presenter, cast their view and model fields to the contract View and Model interfaces every time they call something like getBaseActivity, cancelDialog or requestData. The same cast pattern shows up in other presenters and in at least one fragment's binding. The casts make every call noisy and harder to read. If a contract changes, a wrong cast only fails when that line runs. The calls should read plainly through the typed fields, with no change to what the screens do.

In ZoneInfoEditAlbumPresenter, each of the photo, video and third dialog click listeners passes the permission callback along with ((ZoneInfoEditAlbumContract$View) view).getBaseActivity(). The cancel listener calls cancelDialog(DialogID.EDIT_PHOTO_AND_VIDEO) through the same cast. requestZoneData casts model to ZoneInfoEditAlbumContract$Model before requestData(userId). The cast is needed only because the fields are probably declared with a general type in the base presenter. Before dropping the casts I need to confirm that the base class is generic over the contract's View and Model, or that the contract presenter binds those types. Otherwise the plain calls will not compile.

The fix I want is to call view.getBaseActivity(), view.cancelDialog(...) and model.requestData(...) directly and let the compiler check them. I prefer this to a local typed variable or a helper accessor, because the fields should already carry the right types. Another layer of indirection would just be a new place for the cast. The same clean-up applies in AlbumSelectPresenter, ZoneInfoEditItemPresenter, OtherZonePagePresenter, AchievementPresenter and the binding in ZoneRichRankFragment. Any other presenter or fragment that follows the pattern needs a look too, so the style stays consistent.

This should change no behaviour. The casts were to the same types the fields will now declare, so the same methods get called on the same objects. Lambdas that capture view inside the permission callbacks still resolve to the presenter's field. In ZoneInfoEditItemPresenter a lambda parameter named view shadows the field, so there the calls must stay on this.view. The main check is that the project compiles. A quick manual run of the photo/video dialog, its cancel button and the zone data load should show the same dialogs, toasts and data as before.